The countdown timers in the assemble dialog keep ticking after they reach zero, so the shown times go negative and render as odd values. Each timer should stop at zero and stay at "00:00:00", so the dialog never shows a time below zero.

Right now a one-second ticker first runs at delay 0, increments `elapsed`, and for each entry in `leftTimes` sets its view to `formatTime(i1 - elapsed)`. It reposts itself for as long as the dialog is showing. Nothing stops that subtraction at zero. Once `elapsed` passes an entry's left time, the value turns negative and `formatTime` gets inputs it probably isn't meant for. With several entries that have different left times, the shorter ones go negative while the longer ones are still counting, so stopping the ticker would not help. The fix has to be per entry.

I'll clamp each entry's displayed value with `Math.max(i1 - elapsed, 0)`. This leaves the ticker and `elapsed` unchanged and only limits what gets shown. An entry that starts at 0 would otherwise show -1 on the very first tick; now it shows 0. I'll also update the comment to say the shown value is at least 0. A test should check that an entry shows zero once `elapsed` equals or exceeds its left time, and that the 3700-to-3600 example still holds.